Banner handling in the ad action task still uses the old banner queue loader type and its enqueue call. The rest of the SDK has moved to the banner mediation controller: the manager's adapters map now stores that type, and the old loader API is no longer what the initializer uses. Banner view requests (action 11) must create, look up and feed the per-size shared controller so that banners keep loading and the code compiles against the new API.

In the handler for action 11, the task casts the adapter found for the view's size to BannerQueueLoader. If none exists, it builds a new loader from the remote config, the bid eCPMs (or an empty array before init) and the size. It sets the manager, stores the loader in manager.adapters under that size and calls enqueue with the view and session. If one exists, it just enqueues on it. AdsInitializer now declares adapters as HashMap<AdSize2, BannerMediationController> and rebuilds loaders with copyWithQueue, so the old type here is now the wrong class. The cast would fail or no longer compile, and enqueue is not the entry point the controller offers.

I'll swap the import, the cast, the constructor and both enqueue calls for BannerMediationController and requestLoad. The constructor takes the same argument shape, a type, a RemoteConfig, a float array and a size, so the arguments stay as they are. I keep the flow intact: one controller per size, the empty eCPM array before init, and the initialized branch, which I leave alone. I still need to check that requestLoad(adView, adSession) exists with that signature and keeps the weak-queue behaviour, since in the controller's failure path requestLoad is called on the container with an error. A test should show that two views of the same size share one controller and both reach the load queue, and that views requested before init still get loaded once completeInit runs.